The network detector screen stops building because the result runnable still writes to four text views whose IDs no longer exist in the activity's layout. The DNS and connection rows were renamed to tvInfoDns, tvInfoDnsStatus, tvInfoService and tvInfoServiceStatus. The runnable should target these renamed views so the screen compiles again and still shows its results. Each check should keep its localized label, its "normal" or "error" text, and its color: the theme color for normal and warning red for errors.

DetectionResultRunnable casts its target to VallaNorActivity and updates views through the binding on the UI thread. It writes the localized "zalrorix service" and "connection" labels, each with " : " appended, into tvDnsTitle and tvConnectionTitle. It then fills tvDnsStatus and tvConnectionStatus based on DNSNormal and ConnectionNormal. For each status view it sets the localized normal or error string and sets the text color to DesignResources.color.design_theme or design_warning_red. Those binding properties come from the layout's view IDs. The layout now uses tvInfoDns, tvInfoService, tvInfoDnsStatus and tvInfoServiceStatus, so the old property names no longer resolve.

The fix is a straight rename inside the apply block. I map tvDnsTitle to tvInfoDns, tvConnectionTitle to tvInfoService, tvDnsStatus to tvInfoDnsStatus and tvConnectionStatus to tvInfoServiceStatus. I keep the strings, colors, branch conditions and UI-thread handling exactly as they are. I could add aliases or rename the layout IDs back instead, but the layout rename is probably deliberate. Matching the binding keeps a single source of truth.

The naming needs care. The connection check now goes into views called "Service", while the DNS label's string is about the "zalrorix service". Swapping the pair by mistake would still compile but would show each result in the wrong row, so I map each field with care. The new views should probably also be TextViews, since the code calls setText and setTextColor on them, which I still need to confirm in the layout. Other code that touches the old IDs through this binding may need the same rename, and I should search the project for it. A test should run the runnable with each combination of the two flags. It should assert the label text, the status text and the color on each renamed view.